The spinner animation's graphics-layer lambdas reach into the layer scope's internal fields: they copy scale X into scale Y through a raw field `b`, and read density through `A.b()`. That ties the drawing code to field layout. Read these values through the scope's public accessors instead, keeping the same behaviour.

In case 2 the drawer sets alpha and then scale X from `animatable2`. It mirrors scale X into scale Y by reading `graphicsLayerScope.b`, which is probably the backing field for scale X. Case 7 sets a value from `progress` and then passes density times 16 to `d`, with density taken from `graphicsLayerScope6.A.b()`. Both reads rely on unclear internal member names that can break whenever the scope's layout changes. The scope exposes `getScaleX()` and `getDensity()`, so I use those. If the fields mean what I think, the results stay the same and only the access path changes.

I still need to check that `getScaleX()` returns the value just set by `j`, and that `getDensity()` matches `A.b()`. Otherwise, for example, the 16-unit offset in case 7 could be scaled differently. Other switch cases may read fields the same way and should get a look. A test should check that case 2 gives equal scale X and Y, for instance 0.9 at progress 0.2, and that case 7 passes exactly density times 16.